The render tests take a few generic helpers from the shape_renderer RenderFixture class: sphere(density, speed), field and type. Shared helpers already live in talriro.Program, for example find, byTip and choose. That split means two places do the same job and drift apart. Only the general program helpers should be used, so the render fixture holds just render-specific things. Every render test class should build spheres, find fields and type values through the common helpers, with test behaviour unchanged.

Right now RenderFrameTest imports sphere, field and type statically from shape_renderer.RenderFixture. It imports find and byTip from talriro.Program. A call like sphere(1, 0) probably adds a sphere to the scene at a fixed spot and returns the ShapeParticleSystem, since several tests assign its result. The Program equivalent is addSphere, which takes extra leading arguments. I pass null, 0, 0, then the density and speed. These are probably the parent and a position, and they should match the old fixture defaults. I still need to check that RenderFixture.sphere really used null and zeros, or the rendered sums and lit-column counts could shift. The same goes for field and type: Program's versions must take the same arguments and behave the same for the calls in these tests.

I am switching the imports and call sites rather than keeping the fixture methods as thin wrappers. Wrappers would keep the duplication alive. RenderFixture keeps its render-specific helpers: render, settings, primary, image, frameOf, sum, click. Every test class that used the old names has to change together: RenderKernelsTest, RenderTabsAndImagesTest, RenderInputsTest, RenderPanelTest and this one. Only then can the fixture methods be deleted without breaking compilation. The tests themselves are the check. Every render test should pass unchanged, and in particular the image sums, spectrum comparisons and the camera-inclination test should give the same results.